Deleting a friend does not always remove them. After removal by uid or by username, the friend's row often stays in tb_userinfor, and only the remark is cleared. Both delete paths should remove the friend's row and the remark, so deleted friends disappear from the list.

In the delete-by-uid path, the code calls deleteRemarkInfo(uid) before db.delete on tb_userinfor. deleteRemarkInfo closes the database it uses. When the delete then runs on the same handle, it probably throws, and the catch block prints and swallows the error, so the row survives. The fix is to reorder the calls: delete the tb_userinfor row first and clear the remark last. I'll leave a comment explaining why the order matters. I'm not going to change deleteRemarkInfo's closing behaviour, because other callers may rely on it and that still needs a look.

The username path has the same ordering issue. It also calls getUserInforByUsername before touching db, and that probably closes or replaces the handle too. So I'll fetch a fresh handle with getWritableDatabase, delete by username, and only then call deleteRemarkInfo with the looked-up uid. Tests should check that after each delete method, the tb_userinfor row and the remark are both gone.